Across the living-reference reader code, coroutine scopes are typed with the opaque name `d51`. `LivingReferenceScreen` stores one in `webViewRef`, and sibling classes such as `LivingReferenceScreen3`, `BookmarkAction`, `ReadingPointSaver` and `SearchScreen` take and keep them the same way. Nothing in the signatures tells a reader that these are coroutine scopes. The wanted outcome is that every such field, constructor parameter and cast uses the standard kotlinx `CoroutineScope` type, with behaviour unchanged. That makes the reader code readable and lets callers pass ordinary scopes without going through an unclear alias.

Today `LivingReferenceScreen` declares `public final d51 webViewRef`, takes a `d51` in its long constructor, and in its composable body reads `this.webViewRef` into a local `d51` before passing it to `composer.h(webViewRef)` for change tracking. The name `d51` is unclear. Going by how the sibling classes use it, it is almost certainly the coroutine scope type, because elsewhere values of that type are handed to the launch helper (`fg6.Z`, which the related work renames to `BlockingRunner.launch`). So the problem is legibility rather than behaviour: the type hides what the value is.

Rather than adding a wrapper or a new alias, I'll type the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope` and add that import. A new alias would only move the opacity somewhere else. Using the library type directly keeps the change mechanical and lets the compiler check every caller. It relies on `d51` being `CoroutineScope` itself or an identical alias. That still needs a look, because if `d51` is a distinct subtype with extra members, any call that uses them would break. The name `webViewRef` is misleading for a scope, but renaming a public field widens the change, so I'll leave the name alone here.

The same substitution has to land everywhere a `d51` crosses a boundary. That covers `LivingReferenceScreen3.scope`, `BookmarkAction.scope`, the `ReadingPointSaver` constructor and its cast of `obj3`, the `SearchScreen` constructor and its cast of `navigator`, and the cast in `LivingReferenceTask`. If any of these are missed, either the code does not compile or a `(CoroutineScope)` cast meets a value declared as `d51`. Whoever constructs `LivingReferenceScreen` also needs a look, though if the two types are the same, its arguments should still compile unchanged.

Behaviour should stay identical. `composer.h(webViewRef)` still sees the same object, so recomposition decisions do not change. A test should pin down that recomposition behaves as before when the same scope instance is passed twice versus a new instance, and that saving a bookmark still launches in the supplied scope.